Several UI files import the screen helper object under an alias, `DisplayUtils`, instead of its real name, `ScreenUtils`. One affected file is the basic-mode unlock fragment, which locks and unlocks orientation around the QR scanner. Others are a binding adapter, the lap selection screen and the share-picture screen. A reader searching for `ScreenUtils` usages misses these call sites, and the alias suggests a separate utility that does not exist. Callers should refer to `ScreenUtils` directly, and behaviour should not change.

Today the unlock fragment imports `de.solrovik.pdea.ui.basic.display.ScreenUtils as DisplayUtils` and calls `DisplayUtils.lockOrientation(activity)` in two places. It calls it in `onViewCreated`, in the dialog's dismiss listener, and nowhere else for locking. It calls `DisplayUtils.unlockOrientation(activity)` in `onDestroyView` and after a successful unlock, where the scanner layout is hidden and the unlocked layout shown. The alias is purely cosmetic. It adds indirection, and a text search for `ScreenUtils` skips these calls, so the orientation lock/unlock pairing is harder to audit.

I'm dropping the alias from the import and renaming every call site to `ScreenUtils`. The other option would be to rename the object itself to `DisplayUtils`. That would spread the change into the object's own file and into every caller that already uses `ScreenUtils`, so it is the larger and riskier edit. Keeping the declared name and removing the alias is the minimal consistent choice. I need to make sure no other symbol named `ScreenUtils` is already imported in these files, or the unaliased import would clash. The files I've reviewed don't have such a conflict. The same cleanup goes into the binding file (`loadAssetBitmap`), `SelectLapFragment` (`applyFullscreen`) and `SharePictureFragment` (`dpToPx`). Any remaining files with the alias probably need the same treatment.

Nothing functional changes, so the main check is that everything compiles with no leftover `DisplayUtils` references. If there are tests, they would at most confirm that orientation is still locked when the scanner view is created and released on destroy and on successful unlock. That behaviour is untouched by this rename.